The launcher screen misbehaves in several small ways. The login animation can start more than once, because two separate completion paths both trigger it. When the online video request fails, or even when it succeeds, the progress dialog stays on screen and the user is stuck behind the spinner. When product details fail to load, the spinner stays up and the user gets no message. When the accounts permission is not granted, the email lookup returns the literal text "false" instead of the usual default email. All four should behave predictably, so the screen never looks frozen or broken.

Two callbacks in the launcher activity each end by writing the "pref_key_is_message_modified_change_done" preference and then calling playLoginAnimations(). Going by the listener shapes, they probably belong to different completion paths, such as a listener that can fire once it has already succeeded. If both fire, or one fires twice, the animations run again over themselves. I want the animation to start exactly once for the life of this activity instance. The simplest fix is a boolean field, mIsLoginAnimationStarted, that I check and set just before the call at both sites. I am not putting the guard inside playLoginAnimations() itself, because it may have other callers that legitimately replay it. Keeping the check at these two call sites limits the change to the paths that race. Everything here runs on callbacks that probably arrive on the main thread, so a plain field should be enough. I still need to confirm that.

The online video flow makes two nested requests. In the inner onSuccess it builds the MTVideoPlayer intent but never dismisses the progress dialog. The inner and outer onFailure handlers are both empty. So the dialog that was shown before the request is left hanging on every outcome. I will call AppUtils.dismissProgressDialog() in all three places, first in the success handler, before the player launches. In the failure branches I am only dismissing for now and not adding a message. That keeps behaviour minimal, though a toast might be worth adding later.

In requestErrorOccured, the USER_PRODUCT_DETAILS branch only logs the response and then moves on to the app update check. I will dismiss the progress dialog there and show result.getResponse() as a short centred toast through AppUtils.showToast. The app update check stays where it is. One edge case is that the response could be empty or null. That needs a look at how showToast handles it, and at whether the error response is text meant for users.

In the email lookup, the branch for a missing GET_ACCOUNTS permission returns the string "false". Whatever consumes this probably treats the result as an email, so it would store or send "false". Returning defaultEmailId matches what the method presumably returns in its other fallback cases.

For tests, I would check that playLoginAnimations runs once when both callbacks fire. I would check that the progress dialog is dismissed on video success, inner failure and outer failure. I would check that a product-details error dismisses the dialog and shows a toast. And I would check that a denied accounts permission yields defaultEmailId rather than "false".